Our data-binding classes override setLifecycleOwner with a parameter typed as androidx.lifecycle.g0_2, a name that means nothing to a reader. These overrides should accept the standard LifecycleOwner type, so the signatures are readable and match the data-binding API callers expect.

DatePickerBinding overrides setLifecycleOwner and takes a g0_2. It passes the owner to super and, as its comment says, down to the include, so the include's observations follow the same lifecycle. The g0_2 type name is unclear and hides what the method expects. Many sibling bindings have the same override: HomeBinding, LoginBinding, MissionCardBinding, RegionSelectionBinding and others. So the fix is a project-wide rename of the parameter type to androidx.lifecycle.LifecycleOwner, not a local patch. In files that import g0_2, the import becomes LifecycleOwner. Files that use the fully qualified name get the qualified LifecycleOwner instead.

The method bodies stay as they are. Each one still calls super and then forwards the owner to its nested bindings. These overrides only compile if the superclass signature also takes LifecycleOwner, so the base binding type probably needs the same change. That needs a look. Some bindings forward through a method called t(...), and those callees also have to accept LifecycleOwner. A compile of the whole module is the real check. Beyond that, a test could confirm that setting an owner on DatePickerBinding reaches its include.